The view setup code in this SDK still casts every findViewById result explicitly: TextView, ImageView, CustomViewPager, RefreshListView, WebView and so on. These casts clutter the initialisation blocks and produce lint noise about redundant casts. They also make each field assignment longer than it needs to be. We'd like these lookups cleaned up across the activities, fragments and custom views so each assignment reads simply as the field being set from a lookup by id. The inflated layouts, the resource ids and the behaviour must not change. This is a readability and warning cleanup only.

Right now HomeFloatActivity looks up its title TextView, the CustomViewPager and the four icon and label pairs for the bottom tabs. It does this with findViewById on ids resolved at runtime through DGResUtil.getResId(name, "id"), and it wraps every result in an explicit cast to the field's type. The same pattern repeats in the splash activity, the two web view activities, the list fragments, RefreshListView's header and the fragments that use R.id directly. The casts add nothing when the call is the generic findViewById that infers its return type from the assignment target. Lint then flags them as redundant.

The fix is to drop the cast and leave the lookup itself untouched. The argument is still the same DGResUtil.getResId call with the same string name, and the field types stay as declared. The resulting view object is the same one as before. There is no real difference in when a type mismatch fails: an explicit cast fails at that cast, and the inferred version fails at the same assignment through the compiler-inserted checkcast. A misconfigured layout still crashes at the same spot. I'm not adding a helper that wraps DGResUtil plus findViewById. That would touch many more call sites and change more than a cleanup should.

The change depends on the compile SDK being new enough that Activity, View and Fragment views expose the generic `<T extends View> T findViewById(int)`. I believe the project already targets that level, but I should confirm it in the build config before touching every module. Plain View.findViewById calls in RefreshListView and in the fragments' root views rely on the same generic signature. Some assignments don't need a cast at all, such as the SignInDetailFragment item container views and the click-listener-only lookups in HomeFloatActivity. Those stay as they are. I'll sweep the remaining screens in the same way so the codebase is consistent.

Since behaviour doesn't change, no new unit test really applies. What matters is that the project compiles without redundant-cast warnings at these sites. A smoke run should also open the home float screen and switch between the points, money, home and mine tabs. The tab icons and labels should still update, and the splash, web view and refresh list screens should still inflate and bind their views.